The voice card player's menu still reads the older song detail object. Download and image save now need to use the smart photo card that is actually playing. Today the download check, the audio link and the card number in the file name can come from stale or wrong data. Downloading should follow that card's own download permission and fetch its audio file. Both the saved audio and the saved card image should be named from its title or subtitle and its smart photo card number, so the files match what the user hears.

Right now the default branch of ClickListener checks fragment.songDetail.downloadable. If the song is downloadable, it dismisses the dialog and takes the extension from songDetail.fileUrl through e_2.B. It then builds "/sdcard/download/App_VoicePoca_" plus the subtitle (or the title when the subtitle is empty), "_", songDetail.cardNo and the extension, and hands that to e_2.m. The image-save branch builds fragment.imageName with the same rule, leaving out the extension, and then calls A1_2.p and saveImage. The player probably now keeps the card it plays as fragment.currentSong, whose fields are fileDownloadPermit, audioUrl and smartPhotoCardNo. So both places have to read from that object, or they read data the player no longer fills.

I keep the behaviour otherwise the same and only change the source of the data. When the download is not permitted, nothing happens and the dialog stays open. The subtitle still wins unless it equals "", and the extension still comes from the same URL that is downloaded. The image name and the download name have to change together so they keep the same naming rule. imageName and imageFile are still set before saveImage runs. I can't just keep both objects and fall back from one to the other, because that would let the old detail decide permission for a card it doesn't describe.

I still need to check where currentSong is filled, and whether anything else in the fragment reads songDetail. A test should pin down a few cases. With title "Song", an empty subtitle, card number 7 and an mp3 audio URL, the path ends in App_VoicePoca_Song_7.mp3 and that audio URL is the one downloaded. A card without download permission leaves the dialog open. The image name for the same card is App_VoicePoca_Song_7.